The payment method picker exposes its selected method only through a Java-style getter function, so Kotlin callers in the booking and on-demand purchase payment screens have to write getCurrentPaymentMethod() instead of reading a plain property. We want the selected payment method readable as an idiomatic Kotlin property, with identical behaviour for every caller.

Right now PaymentMethodPicker declares getCurrentPaymentMethod(), which returns adapter.geItemFrom(vPager.currentItem) as a nullable PaymentMethodDataModel. It is read by the picker's own onPageChanged and by the fragments after they move the pager or fill in the list of methods. In this fragment that happens twice: after setCurrentItem when selecting by position, and at the end of showPaymentMethods, where the current method is passed to presenter.onPaymentMethodChanged. I am turning it into a read-only property with a custom getter, so it is computed fresh on every read. A stored field would go stale when the pager moves, which is why I am not using one.

Nothing else should change at the call sites. The value can still be null, the early return when adapter.count <= pos stays as it is, and the presenter calls stay in the same order. Any Java callers would still see getCurrentPaymentMethod(), so probably only the Kotlin sites need edits. That covers BookingPaymentsFragment, this fragment, and onPageChanged, but I should search for other usages. A test should check that after setCurrentItem the property returns the adapter item at that index.